The novel reader's seek-bar listener no longer compiles. The reading screen's layout ids were renamed, and the generated binding no longer has the fields it uses: bottomMenu, readProgressText and readProgress. Dragging the chapter progress bar should work as before. It should show the "page X of Y" tip while the bottom menu is open, jump to the chosen page on release, and then hide the tip.

ProgressSeekListener reaches into ActivityNovelReadBinding through the old view names. When progress changes, it checks that the bottom menu is visible, shows the page-tip text and formats R.string.read_pro with progress + 1 and the seek bar's max + 1, so both numbers read one-based. On stop it reads the seek bar's progress. If that differs from loader.pagePosition's index and the loader is ready, it jumps to that page and redraws, and it hides the tip in every case. The layout now uses readLlBottomMenu, readTvPageTip and readSbChapterProgress. The activity already styles readTvPageTip, and ProgressUpdateRunnable is moving to readSbChapterProgress.

The fix is a pure rename. I keep the one-based arithmetic, the visibility gate and the unconditional hide exactly as they are. I won't add compatibility accessors on the binding, because generated fields should follow the layout. I still need to check the rest of the project for leftover references to the old ids, such as the menu toggling in the activity. A test should pin down three things. Moving to progress 0 with max 9 shows "1 of 10" only while the bottom menu is visible. Releasing on the current page does not redraw. The tip is gone after release either way.